On the alarm output list screen, tapping an output to toggle it opens a waiting dialog that appears never to close, and the output's status in the grid does not change to the panel's answer. A refresh pushed from the panel probably does not redraw the grid either. The screen should react to the panel's reply to an output toggle. On success it should close the dialog and show the new status. On failure it should still close the dialog. Until then, users are stuck behind a spinner and cannot tell whether the output switched.

`EvbezaOutputListActivity` registers with the greenrobot `EventBus` through `BaseEvbezaActivity`, which calls `EventBus.getDefault().register(this)`. Its two handlers are marked with `@bqw(a = ThreadMode.MAIN)`, and it is unclear what that annotation is. It is probably not the bus's own `@Subscribe`, so the bus would not find either method. The result handler also listens for `PyroControlResultEvent`. `EvbezaMainActivity` works with `PyroOutputResultEvent` for output results, so the toggle reply is probably posted as that type. Either problem alone would explain the stuck dialog, because apart from the base class's `onDestroy`, `dismissWaitingDialog()` and the status write-back only run inside that handler.

I will mark both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and switch the result handler's parameter, import and class comments to `PyroOutputResultEvent`. I will not add a separate listener for the old type. A second type carrying the same `success`, `status` and `reference` fields would only keep two paths alive. The same annotation cleanup is needed in the base activity's `sendAutoLogout`, `EvbezaSettingActivity`, `EvbezaInputListActivity` and `EvbezaMainActivity`. Other screens probably still carry the old annotations and need a look, so that every registered screen subscribes the same way. The base class will also post `PyroAutoLogoutEvent` from `onUserInteraction`, so taps on this screen restart the idle logout.

The handler body stays as it is. It dismisses the dialog first, and on success it fetches the `PyronixInfo` again from `evbezaManager` and matches outputs by `reference`. If no output has that reference, nothing is updated and the dialog still closes. A test should register the activity, post a successful `PyroOutputResultEvent` with a known reference and status, and check three things: the dialog closes, the matching `PyroOutputInfo` holds the new status, and the adapter is notified. A failed event should close the dialog and leave the status unchanged. A plain `PyroEvent` should refresh the grid.